In the member login screen, the NFC read callbacks for success and error check the card-read active flag on the background IO thread that performs the read. That flag and the read job are also changed on the main thread, so a card result can be handled after reading was turned off, or missed. The check should happen consistently on the main thread.

Today ReadSuccess tests readCardActive on whatever thread the NFC utility calls back on. That is the IO coroutine that started the read. Only after the check does it hop to Dispatchers.Main through lifecycleScope to show toasts and start the lookup. ReadError tests the flag and calls restartCardRead directly on that background thread, so the read job field is touched off Main too. The flag is probably written on Main when reading stops or restarts. That makes the check racy: a success that arrives just as reading is turned off can still launch a lookup, and an error can restart reading after it was stopped.

I'll move the launch on Main to the outside in both callbacks and do the flag check inside it, so the read and every action that depends on it happen on one thread. I could mark the flag volatile instead, but that still leaves a check-then-act gap and an off-thread restartCardRead. A test should pin down that a callback arriving after the flag is cleared does nothing, for both success and error.